The home tab's fragment declares a long list of injected fields: a data manager, a media helper, the content repository, an image loader, feature toggles, a preference store, the view-model factory and others. Nothing fills them from the application today, so opening home fails on the first uninitialised lateinit. Home also needs view models for the settings and streaming-genres screens, and the view-model factory cannot hand those out. The application object should own and expose everything the home tab needs, as shared single instances, and its factory should also provide the settings and streaming-genres view models.

Today the App's onCreate builds a short graph: preferences, the settings manager, auth config, the account provider, the ApiServices wrapper around ApiInterface, the session state and a ViewModelFactory. The FavoriteRepository is created only as a local variable and captured by the LoginViewModel_Factory lambda, so nothing outside onCreate can reach it. The factory's map covers four view models: Home, Login, Casters and MoviesList. HomeFragment2, in contrast, has a large set of @Inject lateinit fields. The new HomeFragmentInjector copies them from App fields such as dataManager, mediaHelper, contentRepository, imageLoader, featureToggles, preferenceStore and accountRepository. None of those exist on App yet, and that is the gap I need to close.

I'll promote accountRepository to a public field and assign it rather than declare a local. The login factory's lambda then reads the field, and the injector can set both authRepository and subscriptionRepository from that one instance, so home and login share it. I'll add public fields for ContentRepository, ImageLoader, FeatureToggles, PreferenceStore, DataManager and MediaHelper and construct each once in onCreate. ContentRepository now also takes a NotificationsDao, so I'll build one over the same preferences object. The other five get no-arg constructors. I want these built before the factory map so the providers close over fully initialised objects. Each one also has to exist before any fragment is pre-created, which holds as long as everything is assigned in onCreate.

I could have built these objects lazily inside the injector or inside the fragment. I'm not doing that because the adapters and the fragment need one shared instance of each, and App is already where this project keeps its hand-rolled graph. Lazy construction in the injector would give each home fragment instance its own repository. For the two new view models I'll follow the MoviesList pattern, a cast javax.inject.Provider lambda that passes apiServices, because there are no generated _Factory classes for SettingsViewModel or StreamingGenresViewModel. Java's Map.of accepts at most ten key-value pairs. Six entries is still well within that, so Map.of keeps working, but I'll keep the limit in mind if the map grows past ten.

Some things are outside this file. The injector's Javadoc says App registers it with registerActivityLifecycleCallbacks. That registration is not part of the onCreate lines I'm changing, so I still need to check whether it is in place. I also need to check that the new imports resolve: adapters.MediaHelper, common.ImageLoader, features.FeatureToggles, id.DataManager and notifications.NotificationsDao.

A test should start the App, open HomeFragment2, and assert that every injected lateinit is non-null after onFragmentPreCreated. It should also assert that authRepository and subscriptionRepository are the same instance as App.accountRepository, and that the factory returns SettingsViewModel and StreamingGenresViewModel instances rather than throwing for an unknown class.